AccountSessionSerializer's childSerializers builds the nullable serializer for the optional device field through an unclear helper, a.a_2.H. Related serializers are also moving off opaque helpers. The wrapping should come from the standard kotlinx.serialization API, so the code reads plainly and no longer depends on that helper.

Today childSerializers in AccountSessionSerializer returns four serializers in element order: id, device, lastSeenAt, current. id and lastSeenAt use StringSerializer.INSTANCE, current uses BooleanSerializer.INSTANCE, and device is wrapped by a.a_2.H(stringSerializer). That call is unclear, but since device is the optional field it is presumably the nullable wrapper. The plan is to import kotlinx.serialization.builtins.BuiltinSerializersKt and call getNullable(stringSerializer), the standard way to express "nullable string" from Java. The same replacement is being made in ContactSnapSerializer for its five optional strings, and ContactsStore is switching to BuiltinSerializersKt.ListSerializer, so doing it here keeps all of them consistent.

Nothing else in this file needs to change. The array order and the other three entries stay as they are. I still need to check whether a.a_2 has other callers before anyone removes it. A test should round-trip an AccountSession with device set to null and with a value, and should check that the descriptor of element 1 reports isNullable.